The clinical dashboard tests open their screen on a given tab with their own copy of the steps: build the activity, move the pager to the tab, idle the main looper. The health profile tests repeat those same steps. The helper should exist once so that every tabbed screen opens the same way and a fix only needs making in one place.

DashboardsTest.openTab builds ClinicalDashboardFragmentActivity with Robolectric, finds the ViewPager by R.id.pager, calls setCurrentItem(tab), then runs ShadowLooper.idleMainLooper(). HealthProfileTest.openTab does exactly the same for HealthProfileFragmentActivity. The only difference is the activity class, so the copy in the dashboard tests adds nothing. I will make the shared version in HealthProfileTest generic over the screen class, bounded by FragmentActivity, and keep its one-argument form as a thin wrapper. DashboardsTest.openTab then just passes its own class to it. I'd rather keep the small openTab in each test file than change every caller, because the callers keep reading naturally. The generic return type still hands back the exact activity type, so no casts are needed.

After that, DashboardsTest no longer uses ViewPager, Robolectric or ShadowLooper, and those imports go. The shared helper assumes each screen keeps its pager under R.id.pager. That holds for both activities today, and any new tabbed screen will have to follow it. The existing dashboard tests already cover this path: they should still land on the right tab with its fragment ready.